CanceledRidesFragment builds its list layout manager with a redundant cast of the fragment's activity to a nullable Context, and it imports Context only for that cast. The noise should go and behaviour stay the same, so the setup reads plainly and the compiler stops warning.

In CanceledRidesFragment the recycler view setup passes `this.activity as Context?` to LinearLayoutManager. Inside a Fragment, `activity` already has a nullable FragmentActivity type, which is a Context. So the cast does nothing at runtime and only draws a "no cast needed" warning. The `android.content.Context` import probably exists only for it. I am passing `activity` directly and dropping the import, after checking that nothing else in the file uses Context. The same cleanup is going into other spots in the codebase: a needless Double boxing in getMiles, the OsSensor cast in AccountScopeEntities, and the ArrayList casts in ProfileFragment.

Behaviour is unchanged. If the fragment were detached when the view is built, `activity` would still be null, exactly as before. The existing comment already notes that the code assumes the fragment is attached. I am not switching to requireContext here, since that would turn a null into an exception and be a real behaviour change. A test only needs to confirm that the canceled rides list still lays out and binds its adapter.